The hourly-data Dagger component still refers to its surrounding types by short names whose meaning is unclear: it implements a generic-sounding fragment injection interface, holds providers typed with an unclear repository-manager type and model contract, and calls AppComponent accessors named d() and i(). The sibling components are moving to the descriptive names (the repository manager interface, the error-handler and repository-manager accessors, the contract's model type). This one has to match, or it stops compiling against them and stays hard to read. Its behaviour should stay the same: same provider wiring and the same null checks.

Today this component wires a model provider, an app-manager provider and presenter source providers into the hourly-data presenter. The nested AppManagerProvider asks appComponent.i() for the repository manager on every get() and passes the result through Preconditions.checkNotNullFromComponent. injectPresenter hands the presenter an error handler from appComponent.d(), checked the same way. The builder checks that both hourlyDataModule and appComponent are set, then returns the instance typed as FragmentInjectComponent3, which is also what the class declares it implements.

The trouble is naming, not logic. The other component classes are moving to AppComponent.rxErrorHandler() and repositoryManager(), to com.jess.arms.integration.IRepositoryManager, and two of them to the contract model types without the trailing 2. This file has to follow the same set or it no longer lines up with them. It should implement HourlyDataComponent, and build() should return that same type so the two declarations agree. The provider fields switch to IRepositoryManager and HourlyDataContract.HourlyDataModel. AppManagerProvider's type parameter and get() return type change with them.

I rename in place rather than keeping the old accessors as aliases or adding adapters. A second name for the same accessor would keep the unclear one alive and split callers between the two. The rest stays as it is: the provider wiring, the builder requirement checks and the lazy lookup on each get().

Callers that store the result of build() as FragmentInjectComponent3 probably need a look. So does whatever declares the inject method for the hourly-data fragment, to confirm HourlyDataComponent carries the same signature. I also need to check that HourlyDataContract really exposes a HourlyDataModel interface and that the model class implements it. A test should check four things. build() throws when either module or appComponent is missing. The presenter receives the error handler from rxErrorHandler(). A null from rxErrorHandler() or repositoryManager() throws. AppManagerProvider asks repositoryManager() again on each get().